Article search quietly hides network and parsing failures. When the search request fails, the loader logs the error and returns whatever it has, so the UI cannot tell a failed search from an empty one. It also leaves HTTP connections open. Failures should be reported as errors, and connections always closed.

Right now the search loader builds the SearchApiController URL and opens an HttpURLConnection as a local inside the try block. It catches MalformedURLException, IOException and JSONException, resets batch to 0 and logs, and then returns result as if all went well. The caller cannot tell a failed query from one with no matches. The connection is never disconnected on either the success path or the failure path.

I'll call setHasError(true) in each catch, keeping the batch reset and the logging, so the base ArticlesLoader's error state carries the failure. That matches how the sibling loaders are being changed. To close the connection I'll hoist it out of the try as a null-initialised variable and disconnect it in a finally block. The null check covers a URL that fails before openConnection. A test should check that a failed request sets the error flag, resets batch and still returns partial results, and that a successful request leaves the flag unset. How callers read and clear the flag still needs a look.